Link handlers return `NavigationPath`, but the rest of the app navigates with `Navigator.Destination`, so callers have to translate between the two types. Handlers should return `Navigator.Destination` directly. There is also no single check for whether a URI is an http or https link to a shop host.

Today `LinkHandler.getNavigationEvent` comes in two forms. One takes only a `uri`. The other also takes a `linkSource`, defaults it to `NavigationContext.Internal`, and passes straight through to the first. Both return `NavigationPath?`. The `Navigator` interface works in `Destination`, so I am changing both overloads to return `Navigator.Destination?` instead. That keeps the nullable contract for "no target". Every implementation of `LinkHandler` will need its return type updated. `DeepLinkRouter.route` also has to return `Navigator.Destination`. `Navigator.navigate` will accept a nullable destination, and I still need to look at what it does when given null.

In the companion object, `isShopHost` only checks the host against `hostPattern`. It ignores the scheme. That means a URI with a custom scheme that happens to have a shop host would pass. I am adding a helper that also requires the scheme to be "https" or "http". I am not tightening `isShopHost` itself, so its current callers keep their behaviour. Tests should cover four cases: https with a shop host matches, http with a shop host matches, any other scheme does not match, and a missing host does not match.